In VehicleBiddingScreen, the method generateCalculatedList that builds the bidding list uses local names that hide what they hold. The input list is called statoslist, a misspelling. tittle holds the detailed image link, regNo holds the agreement number rather than a registration number, and aprrice_eventList holds the formatted approved price. Someone reading the ReusableListPojo constructor call or the "item" debug log could easily pass or read the wrong field. Please rename these locals so each name matches the value it holds. Behaviour, log output and the values passed to ReusableListPojo must stay exactly the same.

generateCalculatedList takes the shortlisted vehicles as statoslist along with the quote, buyer, watch and permission lists. For each vehicle it pulls a set of strings out of ShortlistedVehicleDetailsPOJO. It then matches the vehicle against the other lists by auctionListId or communityNo to work out globalQuo, lotQuo, quota, the watch flag, the permission flags and the button caption. Finally it builds a ReusableListPojo and logs an "item" line.

The problem is naming only. regNo is filled from getAgreementNo(), while the actual registration number comes from getRegistrationNo() into vehnum. Anyone scanning the constructor argument list would assume the two are swapped. tittle holds getDetailedImageLink(), which has nothing to do with a title. aprrice_eventList is the formatted approved price from Helper.replaceDecimalAndAdComa. Next to it sits aprsice, the raw approved price, and the two names give no hint of how they differ. statoslist is a misspelling of statuslist.

I'm renaming the parameter to statuslist, tittle to detailedImageLink, regNo to agreementNo, and aprrice_eventList to formattedApprovedPrice. The last name says it is the formatted variant, which sets it apart from aprsice. I could also rename the other odd names, such as aprsice, vehileID, communiyNO, isWish_list_Model and auctionSTatuse. I'm leaving them for now because they are at least recognisable, and the aim is to remove the misleading names without widening the change. I'm also not adding a local for statuslist.get(index), even though it is repeated many times. That would be a small restructuring rather than a rename, and keeping each expression identical makes it easy to check that nothing moved.

Every reference has to follow the rename, or the code won't compile. That covers all the field reads at the top of the loop and the auctionListId matches in the global buyer, current buyer and watch list loops. It also covers the communityNo matches in the etender, permission and permission request loops, including the second request loop that sets preparedlogbuttoncaption. The Log.e("short", ...) line, the Log.d("item", ...) line and the ReusableListPojo constructor call all change too. The argument order in the constructor must stay the same: agreementNo sits where regNo was, formattedApprovedPrice where aprrice_eventList was, and detailedImageLink as the last argument. Since the parameter is private to this method, callers pass it by position and need no changes. No behaviour changes are intended: comparisons, trimming, parsing, the last-match-wins loops and the log text all stay as they are.

The main risk is a mistaken swap. Because agreementNo and vehnum sit only one argument apart in the constructor call, I will double-check that agreementNo fills the fifth argument and vehnum the seventh, exactly as before. Another risk is that a leftover statoslist reference compiles by accident because a field with that name exists elsewhere in the class. I should search the file to make sure no member named statoslist shadows anything.

A test should feed generateCalculatedList a vehicle where the agreement number, registration number, approved price and detailed image link all have distinct values. It should then check that the resulting ReusableListPojo carries each value in the same getter as before the rename. Ideally it also checks that the "item" log string is unchanged.